The generated SDT classes build their struct forms with casts that are no longer needed. In many places a collection's getStruct() result is cast to Vector, and in one place a readxmlcollection() result is cast to short. This is noise across the codebase. The goal is to drop these redundant casts without changing behaviour.

In SdtSdt_Geral's struct builder, the Gabaritos collection's getStruct() result is wrapped in a (Vector) cast before being assigned to gxvec0. The loop then walks that vector and collects each element's own struct into gxstr0. The same pattern recurs across many SDT classes: Sdt_Pessoa, Ext_TEF, Sdt_FluxoOperacoes and others. A few pass getStruct() straight into a setter such as setObservacoes or setSequencia. Sdt_Troco also casts readxmlcollection() to short before assigning it to ret. The casts are only redundant if getStruct() already returns a Vector and readxmlcollection() already returns a short. I still need to confirm both against the collection base type.

If either one returns something wider, removing its cast breaks compilation. That makes a clean compile across every touched file the real test. The fix is to delete the casts and leave the loops and element casts untouched. Struct and XML round-trip tests should show identical output before and after.